When the workflow screen is opened with autoSign set to "1", every tab shows the page-0 sign-in list, though each tab keeps its own title and icon. Users cannot reach the other lists from that entry. Only the first tab should open as the sign-in view. The others should show their usual content.

In the pager adapter, getItem reads the autoSign extra from the activity's intent. If it equals "1", it returns WorkFlowFragment.newInstance(0, "1") no matter which position is asked for. So every page becomes the page-0 sign-in fragment, while the titles and icons still describe different lists. The cause is that the check never looks at the position. The smallest fix is to require position == 0 along with the autoSign check. Every other position then falls through to newInstance(position, null), as it does when the screen opens normally. I'd rather make that one-condition change in the adapter than rework how startActivityNew passes the flag. The javadoc on startActivityNew and the inline comment currently promise the every-page behaviour, so both need rewording.

A test should start the screen through startActivityNew(host, "1") and wait for the first three pages to load. It should then check that each page holds its own list. It should not check the same count on every page.